The wallet top-up fragment is declared for NewRechargeDto items and the IWalletTopUp view, yet it still downcasts everywhere. It casts the presenter to RechargeListPresenter to refresh the list or start a top-up, and casts each list item to NewRechargeDto. A different presenter implementation, or a list carrying another item type, compiles fine and then crashes at runtime with a class-cast error. The fragment should rely on its declared types so the compiler catches mismatches, the code reads cleanly, and refresh, coupon display and the top-up button behave exactly as they do now.

Today the fragment reaches its collaborators through runtime casts. `refresh()` and the top-up button's click handler both do `(presenter as RechargeListPresenter)` before calling `getRechargeList()` or `navigationTopUpWallet(value.amount, value.id)`. In the list-binding code, every read of `data[0]`, `data[position]` and `data[walletAdapter.checkIndex]` is followed by `as NewRechargeDto`. The header block even has a bare `it as NewRechargeDto` statement, whose only job is to smart-cast `it`, and a comment warning that a non-NewRechargeDto item throws there. The class already extends `OnLineBaseFragment<NewRechargeDto, IWalletTopUp.View...>`, so the element type is stated once in the class header and then re-asserted by hand at each use.

The casts exist because the base class and the contract probably expose looser types: a presenter typed as some generic base, and a list that is not typed by the fragment's type parameter. The fix belongs there. The base fragment should hand its subclasses a `List` of the declared item type and a presenter typed to the contract. IWalletTopUp's presenter side should declare `getRechargeList()` and `navigationTopUpWallet(amount, id)`. RechargeListPresenter then implements those, and this fragment calls them directly on `presenter`. I still need to check those other files and any other subclasses of the base fragment, since tightening its generics will ripple into them.

I could keep the casts and just guard them with `as?` and null checks. That swaps a crash for silently doing nothing and still hides a typing mistake until runtime. Typing the API properly turns the mismatch into a compile error, and the casts and the RechargeListPresenter import disappear. With `data[0]` already typed, the standalone `it as NewRechargeDto` goes away, and its comment shrinks to the remaining real hazard.

That hazard is the empty list. `data[0]` still throws on an empty list, both in the header `?.let` block and where the coupon adapter is created. This change does not alter that. `data[0].userRechargeCoupon.let` keeps building the `TopUpCouponsAdapter` even when the coupon block is null, falling back to an empty `ArrayList`, and it still passes `data[0].currency`. Item clicks still update `checkIndex`, refill the coupon adapter, and toggle `couponsLayout` and `couponsEmptyLayout` based on `isNullOrEmpty()` of the selected item's coupon list. None of that logic should move.

A test should pin down three things. First, `refresh()` calls `getRechargeList()` on whatever presenter implements the contract, including a test double that is not RechargeListPresenter. Second, the top-up button passes the selected item's `amount` and `id` to `navigationTopUpWallet`. Third, selecting an item without coupons hides the coupon list, shows the empty hint and clears `topUpDesc`, while selecting one with coupons fills the adapter. I would also check that the header text still comes from the first item's `userRechargeCoupon`.